Nearly every Robolectric test class under the main UI repeats the same Koin teardown after each test, plus imports it no longer needs. Koin cleanup should happen in one place, so a new test can't break later ones by forgetting it.

Right now classes like NavDestinationActivityTest, CompassActivityTest, LifeScreensTest and SpecialMainFragmentTest each declare an @After tearDown that calls stopKoin. That is why they import org.junit.After and org.koin.core.context.stopKoin. Most of them also import android.app.Application without using it. The teardown exists because the global Koin context is probably started during startNavTab or app creation. If a test leaves it running, the next test that starts Koin probably fails because a context already exists. Copying that cleanup into every class is fragile.

I'll move the stop/start handling into shared test setup, probably alongside startNavTab or in a common hook. Those other files still need a look. Then I'll drop the per-class tearDown and the unused imports. One case to check: SpecialMainFragmentTest calls startNavTab inside the test body rather than in @Before, so the shared approach must cover that too. The check that matters is that the whole suite runs in one JVM without Koin complaining that it is already started.